FunctionMapper currently implements an unclear one-argument function interface, R1.l_2, whose single method is named i. Kotlin code and standard library APIs that expect an ordinary one-argument Kotlin function cannot accept it. I want FunctionMapper to be usable anywhere a standard Kotlin one-argument function is expected, called through the usual invoke entry point. Each kind should keep its existing behaviour, so callers and tests see the same results through the standard interface.

Today FunctionMapper implements R1.l_2 and overrides a method i(Object). That method switches on the kind field to pick one of several unrelated functions. The tests show some of them: kind 3 registers the JsonElement kinds on an n2.a_2 builder, and a second call on the same builder throws IllegalArgumentException. Kind 4 renders a map entry as a quoted key and value. Kind 2 returns its argument if it is a dispatcher and null otherwise. The trouble is the interface. Something typed as R1.l_2 cannot be handed to Kotlin code expecting a Function1, so every such call site probably needs an adapter or cannot take it at all.

The plan is to make FunctionMapper implement kotlin.jvm.functions.Function1<Object, Object> directly and rename the override from i to invoke. I am not keeping both names or wrapping the class in an adapter, because the switch body is already a plain Object-to-Object function and fits Function1 as it is. Leaving i in place as well would just keep two entry points. Callers of i elsewhere, and anything that relies on FunctionMapper being an R1.l_2, still need a look and will have to move to invoke. In the tests, the only change is to call invoke in place of i. They should keep pinning the same behaviour: kind 3's five element descriptors match the real JsonElement descriptor by serial name and kind, the second registration throws, kind 4 escapes the embedded quote, and kind 2 returns the same IO dispatcher but null for a CoroutineName.